Starting the hibernation service more than once leaves it in a bad state. Each start adds another receiver and, when automatic hibernation is on, another background thread, so one screen-off can force-stop the same app several times. Stopping the service leaves the receiver and thread running. The root command helper also reports success even when su is refused or the command fails. A repeated start should leave exactly one active receiver and one thread, stopping the service should end both, and a failed root command should report failure. A database cursor is also never closed.

Right now onStartCommand clears and reloads hibernatedPackages, which already handles repeated starts for the package list. The receiver and thread are not handled the same way. Every call builds a fresh HibernationReceiver in a local variable and registers it. Nothing keeps a reference to it, so it can never be unregistered. Whenever auto_enable is set, the same call also creates and starts a new HibernationThread, with no check for one already running. The service has no onDestroy of its own, so none of this is torn down when it stops.

My plan is to keep the registered receiver in a field. A new start unregisters the old one before it registers the replacement, and onDestroy unregisters it as well. I unregister only the instance I stored, so I never call unregisterReceiver on something that was never registered. I considered skipping registration entirely on repeat starts. Swapping the receiver is simpler and keeps the current re-register behaviour that the MainActivity comment describes. For the thread, I guard creation with the existing running flag. In onDestroy I set running to false, which probably makes the thread's loop exit. I still need to confirm the thread reads that flag.

In runRootCommand, process.waitFor() is currently called and its result discarded, so the method returns true whenever no exception is thrown. I want it to return false on a non-zero exit code. That only helps if callers check the result. MainActivity has its own copy of the helper, and its disable and enable paths should stop moving an app between lists when the command fails. loadPackageNames never closes its cursor, so I close it before returning. MainActivity has the same cursor leaks.

The test should turn auto_enable on and start the service. It waits until running is true, because the guard only sees a thread once it has set the flag, then starts the service again. It should check that hibernationThread is the same object and that one screen-off produces exactly one force-stop command. After onDestroy, it should check that the thread finishes within a join timeout and that a later screen-off adds no further root command.